When confirming an onboarding bill, the "submiteffect" operation on hom_personwaitonbrd can fail, yet the confirm step may still report success. A failed operation should instead make the confirmation return failure with a localized "operation failed" message, so users are not misled.

Right now the method calls operationService.localInvokeOperation("submiteffect", ...) and goes straight to opResult.getCustomData(). It then reads a Base64-serialized outcome list under "operation_result". When that key is absent, the list stays empty and the method falls through to success. So a failure that never fills the custom data, for example one rejected early by validation, probably looks like a success to the caller. The overall isSuccess() flag on the OperationResult is never checked.

The fix is to check opResult.isSuccess() right after the call and return Tuple.create(Boolean.FALSE, ...) with a message from ResManager.loadKDString. It reuses the existing "操作失败" resource key OnbrdConfirmPlugin_15 in hr-hom-formplugin, so no new resource entry is needed. Checking early keeps the custom-data parsing for the success path. A test should confirm that a failed result with no custom data returns FALSE plus that message. It should also confirm that successful results still follow the existing parsing.